DispatchingSuspendLambda's image-loading path casts to opaque short names that are hard to follow. These are kc.e_2 for the image loader, wc.g_2 for the FIT/FILL scale, and ed.p_2 for the decoded source. Readers can't tell which library types are involved. These references should name the real Coil types the values are, so the code reads clearly. Behaviour must stay unchanged.

In the request-building branch, the code reads painter.t and casts it to kc.e_2 as the image loader. It then picks a scale of wc.g_2.FILL or wc.g_2.FIT, with FIT only when contentScale is d4.h_2.b or d4.h_2.e. Further down, the decoded value is cast to ed.p_2 before the mime type is worked out. These names say nothing about what the values are. The neighbouring files are to spell out coil3.size.Size, coil3.size.Dimension and coil3.compose.AsyncImagePainter.State as well, so I'm doing the same here for consistency. I'll use coil.ImageLoader for the loader, coil3.size.Scale.FILL/FIT for the scale, and coil3.decode.ImageSource for the decoded source.

This is a rename of type references only. The FIT/FILL condition, the handling of g, and the mime-type call using call.a and response.d all stay as they are. I'll keep the fully qualified names in place rather than adding imports. That matches the other files and avoids clashes with the short names still in use. I still need to check that builder.w accepts coil3's Scale. I also need to check that coil.ImageLoader, not a coil3 type, is really what painter.t holds. A compile is the main check, plus a test that a FIT content scale still yields Scale.FIT and every other content scale yields Scale.FILL.